The view binding for SymptomsPainFragment looks up its views through a helper, t0.c_2, whose name says nothing about what it does or what happens when a view is missing. Sibling symptom screens are being moved onto the standard ButterKnife lookup. This screen should do the same, so that all seven fields are bound in one consistent, readable way. A missing view or a view of the wrong type should fail clearly and name the field, rather than behave in some undocumented way.

Today the SymptomsPainFragment_ViewBinding constructor fills seven fields: tvSymptomsTitle, txtSubTitle, rc_sites_of_pain, tv_question_sites_of_pain, img_back, btn_next and btn_cancel. Each one comes from c_2.c(source, id, description, Class). The helper's name is unclear. From the call site I can only guess that it finds a view and types it. I can't tell whether it tolerates a missing id. The class already depends on butterknife.Unbinder, so ButterKnife is probably on the classpath, and its internal Utils offers the same call shape. I can swap the import and the method name and leave the arguments exactly as they are.

I need to choose between findRequiredViewAsType and findOptionalViewAsType. Some siblings bind different ids, such as back_btn, next_btn and sites_symptoms_title, and use the optional variant. This fragment looks its views up by ids that match the field names, and the fragment will use these views directly. So I'll use the required variant, as SymptomsItch and SymptomsComplications do. A missing or mistyped view then fails right at bind time, with the "field '…'" description in the error, instead of surfacing later as a null. The generic return type makes casts unnecessary here, so I'll keep the assignments free of casts as they are now.

Nothing else in this file needs to change for the lookups. The unbind path still needs a look to confirm it doesn't touch c_2 as well. Once the last user is gone, I should check whether the t0 helper is still referenced anywhere. A test should inflate the pain layout, construct the binding, and assert that all seven fields are non-null and of the expected types, with rc_sites_of_pain a RecyclerView and the buttons Buttons. It should also check that binding against a layout missing one of these ids throws, and that the failure mentions the field description.